The ordered-grammar game test in WritingGrammarGameTests, which checks that partial writings are accepted and invalid sequences are diagnosed, never runs. Nothing registers it with the game test framework, so regressions in writing grammar validation can go unnoticed. It should run with the other game tests.

The method orderedGrammarAcceptsPartialWritingAndDiagnosesInvalidSequences is a public static method taking a GameTestHelper, and the class is probably picked up through GameTestHolder. However, the method has no GameTest annotation. The framework only collects annotated methods, so this one is silently skipped, and its assertions about partial acceptance and invalid-sequence diagnostics never execute.

The fix is to add the GameTest annotation with template "empty" and import net.minecraft.gametest.framework.GameTest. The test builds symbol references and grammar in memory rather than using the world, so an empty template is enough. I should check that an "empty" template is actually available to this namespace. If other tests in the file use a different template convention, this one should follow it. I also want to make sure the method ends by calling succeed on the helper, or it will time out once registered. The method body itself stays unchanged. The test should now show up in the game test run and pass there.